When the text-to-speech engine fails to initialise, speech stays broken until the app restarts: every later request keeps reusing the dead engine, never retries, and just waits. A failed engine should be dropped, so the next request can try a fresh one.

Today `start` builds a `TextToSpeech` only when `tts` is null. The init callback sets `ready` and reports `onError` on failure, but it leaves the failed instance in `tts`. Every later `start` then skips construction and waits on an engine that will never become ready. The obvious fix is to call `release()` in the failure branch, which probably shuts the engine down and nulls `tts`. That is not enough on its own. The callback can fire synchronously inside the constructor, before the assignment. In that case `release()` sees nothing to release, and the failed engine gets stored afterwards.

So `start` also needs to recognise a leftover failed engine. `tts != null && !ready` cannot tell that case apart from one that is still initialising, and I must not tear down an engine mid-init. That is why I add a `starting` flag. It is set before construction and cleared at the top of the callback. `start` then replaces an engine only when it is non-null, not ready and not starting. The speech player class has the same flaw and needs the same treatment. Tests should pin down three cases. After an async failure, the next `start` builds a new engine. After a synchronous failure inside the constructor, the next `start` replaces it. A `start` made while init is still pending builds no second engine.